The WebView classes that implement UrlLoader expose two URL-loading methods named only `a` and `c`. Readers cannot tell which one posts to the view's thread and which one loads at once. The methods should carry descriptive names across every implementation and caller, with behavior unchanged.

In this class, `a(String)` wraps the load in a Runnable handed to the view's `post`, so the URL is loaded later on the view's thread. `c(String)` calls `loadUrl` directly and then `m()`. The MessageTarget methods `send` and `post` forward to `c` and `a`, and in this class only those method bodies say which is immediate and which is deferred. I am renaming them `postLoadUrl` and `loadUrlNow` so each name says what it does. The bodies stay as they are, including the trailing `m()` call here and the `j(...)` call in the other WebView class.

Both methods carry `@Override`, so they probably come from UrlLoader. That means the interface declaration and every implementation have to be renamed together, or compilation fails. Other callers of `a`/`c` through UrlLoader still need a look. A test should check that `send` still loads synchronously and that `post` still defers through the view's own `post`.